The wakelock plugin reaches into the Flutter plugin binding through a bare field named `b` to get the binary messenger when it registers and unregisters its API. That field name is unclear and fragile. The plugin should get the messenger through the binding's public accessor, like the other plugins, so it keeps working and reads clearly.

Right now `onAttachedToEngine` and `onDetachedFromEngine` both call `WakelockPlusApiSetup.setUp` with `WakelockPlusApiSetup.INSTANCE` and `binding.b`. On attach the handler is `this`, and on detach it is null. The only thing wrong is how the messenger is fetched. `b` is an opaque field with no documented meaning. It ties us to the binding's internal layout instead of its API. `FlutterPluginBinding` exposes `getBinaryMessenger()`, and that is what I'll pass in both places.

The same `.a`/`.b` field access shows up across the other plugins: the mpv, exo, IO channel, billing, downloader, watch-next and gamepad plugins. They are moving to `getApplicationContext()` and `getBinaryMessenger()` in the same sweep, so this file just follows suit. Behaviour shouldn't change, because the accessor probably returns the same messenger. A smoke test should check that attaching registers the wakelock handlers and detaching clears them. It should also check that no code left in the project still reads `binding.a` or `binding.b`.